The follow-up screen misbehaves outside its usual path. In the advanced search, opening the assignee picker assumes one particular host activity and crashes in any other. With no assignee set, tapping the remove icon should open the picker but doesn't. Filtering by an associated app sends the wrong id. A failed create leaves the progress overlay spinning forever with no message. A reschedule or update response missing the follow-up still shows a success toast, and a failed reschedule still closes the screen. All of these should behave correctly: no crash, a working picker, correct ids, and honest feedback.

In the "AdvancedSearch" branch the assignee click handler casts `context` straight to `VelvizaHomePage` and only then checks for null. That null check can never help a foreign host. If the fragment is hosted by anything else, the cast throws `ClassCastException` before it is reached. I want an `instanceof` test before the cast, so a foreign host yields null rather than a crash. When the host is a `CommonActivities`, the handler should call that activity's `switchFragment` with the same `SalesRep` fragment and "CreatedBy" tag. Under any other host the tap will do nothing, which is still better than crashing. I considered a shared interface for hosts that can switch fragments, but that touches other classes. Two explicit checks stay inside this file.

The remove icon's empty-state path calls `tvAssignedTo.performClick()`. The picker listener is probably attached to the value container, not the text view, so that call does nothing. I'll click `vgValueContainer` instead. Because the anonymous listener captures that local, it has to become `final`.

In the search payload, a selected association overrides `objectId` with `dropDown.getId()`. The filter expects the associated object's id, not the association entry's own id, so this should be `getDependentId()`. The nearby comment should say "object id" so the next reader doesn't undo it. I should check that `getDependentId()` is populated for every association dropdown source. If it can be empty or zero, the filter would silently match nothing.

For create, only `isCreated` equal to "yes" counts as success, and `removeProgress` runs only inside that branch. A "no", or a response with no key, leaves the overlay up and the user stuck. I'll add an else branch that removes the overlay and shows a short "Unable to create follow up." toast. I need to make sure the else binds to the `isCreate` test and not to some inner condition. Otherwise a genuine success could produce the error toast.

For reschedule, the success toast and `popBackStackImmediate` currently fire whether or not `IdxFollowUp` came back. I'll gate both on `followUpObject != null`, matching the existing caller refresh. `removeProgress` still runs unconditionally, so the overlay clears either way. On failure the user simply stays on the screen with their input intact. No error message is added on that path. In `updateFollowUpActivity` the "updated successfully" toast likewise becomes conditional on `followUpObject`. The rest of that branch, including the `indexPosition` replacement and the action bar reset, is left as it is.

Tests should pin down several cases. The assignee picker must open under both host types. Under a `CommonActivities` host, the old `ClassCastException` must not occur. Tapping the remove icon with an empty assignee must open the picker. With an assignee set, the same tap must still clear the text and set the id to -1 while leaving the picker closed. The search request must carry the dependent id when an association is chosen. When not coming from home with no association, it must still carry `objectId`. A create response with `isCreated` "no" or missing must clear the overlay and show the error toast. A reschedule response without `IdxFollowUp` must keep the screen on the back stack and show no success toast. An update response without it must show no success toast.